When I pick Qinghai, then Yushu Tibetan Autonomous Prefecture, in the address editor's area picker and confirm, the area field does not show 玉树县 as the county. Members there cannot enter a correct address. It should read "青海省-玉树藏族自治州-玉树县".

The picker in AddAddressActivity fills its wheels (wv_province, wv_city and a county wheel) from the region data. Choosing 青海省 then 玉树藏族自治州 and pressing choice_bt writes "province-city-county" into et_location_area. For Yushu the county part comes out wrong. The likely cause is the region data, where 玉树县 is missing, misnamed or filed under the wrong prefecture. So I plan to correct the data entry rather than special-case Yushu in the activity. I still need to check that no other code depends on the old Yushu entry.

The test drives the real dialog through ShadowDialog.getLatestDialog(). It sets wv_province to index 21 and wv_city to index 5, leaves the county wheel at its default first item, confirms, and asserts the full text. That pins down three things: Qinghai's place in the province list, Yushu's place among Qinghai's prefectures, and 玉树县 being the first county under it. If the data is reordered later, the test should fail loudly instead of silently showing a different place.